The directions class for navigation out of the help vehicle list is named FeedbackFragmentDirections2. The name suggests a second copy of the feedback screen's directions, which hides which screen it belongs to and makes it easy to pick the wrong class when building actions. It should carry a name that matches the help vehicle list screen, and every caller should keep working.

In VehicleAction, the fromVehicleList flag picks between two directions classes for each action. When the flag is false it uses FeedbackFragmentDirections (toServiceReminders, toWrongHistory, toVehicleOdometer). When it is true it uses FeedbackFragmentDirections2 (vehicleServiceRemindersAction, wrongHistoryAction, vehicleOdometerAction). The comment there already says the vehicle list and the feedback screen each have their own class. The "2" suffix hides that split, so I'm renaming the class to HelpVehicleListFragmentDirections and moving it to match. It is a rename of the class, not a merge of the two. Folding it into FeedbackFragmentDirections is tempting, but the method names differ and the action ids probably differ too, so merging them would change behaviour.

The rename is purely mechanical. The import and the three fromVehicleList branches switch to the new name, with the same method names and arguments (vehicle and false for service reminders). The feedback branches stay the same. Anything else that references FeedbackFragmentDirections2, such as other screens, tests or nav wiring, probably needs updating too, and I'll search for it. The class header comment still talks about "the feedback screen", so I should check whether that text needs adjusting. A test should check that with fromVehicleList true, each action still returns the same action id and vehicle bundle as before.